In PredictionProcessor, the private helper that builds structure or sentence proposals is named with a typo ("Struture" instead of "Structure"). The comment that refers to it repeats the typo. The name should be spelled correctly so the code reads clearly and searches for "Structure" find it.

Inside the proposal loop, any proposal that is not a value proposal goes to computeStrutureProposal. That method adds a StructurePredictionProposal to res when a structure or sentence editor applies and returns it. It returns null otherwise, and the caller then adds the plain proposal. The misspelling is only cosmetic. Still, it makes the method hard to find with a search for "Structure", and the explanatory comment copies the same error. Behaviour is not in question.

I am renaming the method to computeStructureProposal and fixing the comment so it matches. The method is private, so the only callers should be in this class. I will still search the project for any other use of the misspelled name, for example in reflection-based tests or in string references, before I consider the rename done. The signature, return type and null-means-no-editor contract stay the same. No new test is needed beyond checking that existing content-assist behaviour still compiles and passes.